The screen-state object that drives the scanner UI goes by several different names across the codebase. Some code refers to it as ScreenState under various packages, some as an unclear `b1_2` type, and the capture coroutine calls it `ImageViewModel`. So callers have to cast between these names to pass the same object around. We want one consistently named screen-state type used everywhere, so the code is readable and needs no casts just to hand the state along.

Today CaptureCoroutine takes its held state as `viewmodel.ImageViewModel`. It casts to that type when it builds variants 13 and 14 and again when it resumes them. Its public constructor also declares an `ImageViewModel` parameter. The callers hold a ScreenState. The export path inside ScreenState itself casts `this` to `viewmodel.ImageViewModel`, and SaveBitmapAction casts `screenState` the same way. Elsewhere the same object is cast to `g4.b1_2` or imported from `g4`, `screen`, `node` or `app.state`. The underlying object is probably one class reached through several aliases. Every cast is noise, and each one could fail if the aliases ever drift apart.

I'm settling on `app.screen.ScreenState` as the single type. In this file that means dropping the `viewmodel.ImageViewModel` import and using the fully qualified `app.screen.ScreenState` in the constructor, in both `create` branches and in both resume branches. The two callers then pass their state directly. The other files switch their imports and `b1_2` fields and casts to the same type, including HistoryItemRow, DeleteEntryAction, the tab-selection lambda and TabNavigationItem. Members such as `scope`, `message` and `selectedTab` should still resolve on the unified type, but that needs a check. A test should save a bitmap through both the Uri (13) and the String (14) paths and confirm no ClassCastException occurs and the file is written.